The four-argument FilterSettings constructor throws away the titles passed to it. Whenever a bit in defaults is not set, that title ends up null, not the string the caller gave. Callers should get the titles they passed for those positions, so custom titles actually appear.

Right now the constructor that takes topicTitle, categoryTitle, availableAtTitle and a defaults mask passes an empty string to the three-argument constructor for each set bit (1, 2, 4). For each unset bit it passes null. The three title parameters are never read, which makes them pointless. The Javadoc even says "the passed strings are ignored", so the current behaviour is documented but still wrong. A caller who supplies a custom category title with bit 2 unset gets null back, not their text.

The fix keeps the bit logic as it is: a set bit still forces "". Only the fallback changes, from null to the matching argument. I'll update the Javadoc to say the strings are used for titles whose bit is unset, and keep the example that 5 empties the first and third. Passing null as an argument still gives null, so callers who relied on nulls can still get them. Existing callers probably need a look to confirm they didn't depend on the old behaviour. A test should build with mask 5 and three distinct strings, and check that the first and third titles are "" and the second is the passed category string.